Editing an existing inspection detail and saving it without picking a new photo wipes out the image that was saved earlier: both the image reference and the stored data URI come back empty. The same problem exists on the environment and structural detail screens. Failures also go unnoticed. A failed upload, a failed download-URL lookup or a failed document read leaves the loading dialog up or shows nothing at all. Re-encoding the uploaded image can also stall the screen while it runs. Saving should keep the existing image, failures should be reported to the user, and the screen should stay responsive.

Today the save button in Inspection_Detail checks filePath. When it is null, it calls saveinspection_details(""), and saveinspection_details writes an empty string to inspdetail_Img whenever ref is null. Opening a saved inspection therefore restores the checkboxes and spinner selections, but any save without a newly picked image clears both image fields in Firestore. The read in onCreate never keeps those values, so at save time there is nothing to write back.

The fix I want is to keep the stored values in two fields, stored_img and stored_img_path, filled from inspdetail_Img and inspdetail_Img_path in the same block that restores the sel_ checkboxes. The save path then uses them in place of "": stored_img_path goes in as the argument when no file is picked, and stored_img goes in when ref is null. I could re-read the document at save time instead, but the screen already reads it once and holds the other fields from that read, so reusing it is simpler and avoids a second round trip. A document with no stored image gives "", and that matches today's default. I call toString on the map values, which assumes the keys exist whenever the document does. Documents written by saveinspection_details always include both keys, but an older document without them would throw, so that assumption still needs checking.

The read callback only runs the set_insp_type, set_inspecteur, set_inspection_author and set_sellers_declaration calls on success. On failure I want those calls to run as well, so the spinners still get adapters, and I want a "Failed" toast with the exception message. Both the upload onFailure and the Firestore write onFailure currently only log. That leaves the loading dialog showing forever, so each one should hide the dialog and show a toast. The getDownloadUrl call has no failure listener at all, so it gets one with a toast too.

convertUrlToBase64 currently sets a permit-all StrictMode thread policy so that it can open a URL connection inside a Firebase success callback, which runs on the main thread. That blocks the UI for the whole download and compress. I'll move the work to a plain worker Thread, close the InputStream once it is decoded, and post saveinspection_details back with runOnUiThread, because it touches views and the loading dialog. With that, the StrictMode import and the policy change both go. Exceptions were only printed before, which left the user with a silent dialog. Now they also post a toast on the UI thread. I'll drop the JPEG quality from 100 to 80, because the whole data URI is stored in the document and quality 100 makes it needlessly large. I'm keeping Base64.DEFAULT unchanged, line breaks and all, since the existing comment covers that behaviour.

Environment_Details and Structural_Details have the same upload-then-encode chain and the same empty-string save, so they get the same treatment. In Structural_Details the keys are str_Img and stru_img_path. In Environment_Details the updated comment on set_weather_type notes that it also runs after a failed read.

For tests, the inspection detail flow should save once with an image and then save again without picking one. After the second save, inspdetail_Img should still equal the earlier reference and inspdetail_Img_path should still start with "data:image/jpeg;base64,". The structural flow should pick a picture and then assert that stru_img_path starts with that prefix. A second structural save without a picture should keep it.